The order-strategy tabs still call the old packet and dialog methods, `sendRequest` on packets and `showEntrustConfirmDialog` for the confirmation dialog. These were renamed in the shared base classes. The raise-fall sell tab needs to call the current names so it compiles and keeps the same behaviour as the sibling tabs.

In this tab the sellable-quantity flow builds a `FundQueryPacket` for the trade's stock code and calls `sendRequest(sellableQueryHandler)`. It does this in two places: once directly, and once inside the branch that runs after the holding amount comes back. The confirm step builds a message and calls `showEntrustConfirmDialog` with the context, packet, the tab page's callback handler and the text. The sibling tabs (stop-profit/loss, real stop-profit/loss, follow-order buy, comment, detail adapter) are moving to `send` and `showConfirmDialog`. So this file is probably left calling names that no longer exist.

The fix is a pure rename. The arguments, the handlers and the order of calls stay exactly as they are, so the query chain and the confirmation text are unchanged. I'm not adding wrappers for the old names, because the other callers are migrating directly. I still need to check whether anything else in this class calls the old names. A test should confirm that the fund query still reaches `sellableQueryHandler` and that confirming still goes to the tab page's callback handler.